The DI factory classes in com.valneZa.jobsCh.di.modules, such as AppModule_ProvideJsonParseFactory, refer to their types through short, unclear names like e_2, a0_2 and u7_2.e. A reader cannot tell what each factory supplies or what check runs on the result. The factories should use the real, readable Dagger and Gson types, and their documentation should match, without any change in behaviour.

Today AppModule_ProvideJsonParseFactory implements e_2<a0_2>. Its get() delegates to a static provideJsonParse, which calls module.provideJsonParse(), passes the result through u7_2.e and returns it. The names say nothing, so the class comment naming u7_2.e explains nothing either. From the sibling factories I'm updating in the same pass, e_2 is Dagger's Factory and u7_2.e is Preconditions.checkNotNullFromProvides. By the method name, a0_2 here is Gson's JsonParser. So I swap the imports and the types for dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.JsonParser. I keep the method bodies, the create method and the null check as they are. I also rewrite the Javadoc so it names Preconditions.checkNotNullFromProvides.

The names have to line up with the other factories: the event bus, the Gson builder, the two Gson variants, and the download helpers using javax.inject.Provider. If they don't, the component wiring won't compile. I should still check that AppModule.provideJsonParse really declares JsonParser as its return type. A test should pin two things: get() returns the exact instance the module provides, and a null from the module still fails in checkNotNullFromProvides.